The hospital list always looks up hospitals by the area code from the phone's location, even when the user has picked an area. Whenever an area is chosen, the list should use it. When no area is chosen (blank or "0"), it should still use the phone's location.

Right now HospitalListViewModel builds each page request from HomeActivity's current coordinates and HomeActivity.getAdCode(). It reads both on every call, so each page follows whatever HomeActivity holds at that moment. The view model already has an area_id for the chosen area, but the adCode never takes it into account. Picking an area therefore changes nothing in the results. I will pick the adCode per call. If area_id is blank or equals "0", which is how "not chosen" is represented, I fall back to HomeActivity.getAdCode(). Otherwise I send area_id. I use StringUtils.isBlank so that null and empty strings both count as not chosen. I keep the coordinates and the GCJ02-to-BD09 conversion as they are.

A test should cover four cases: area_id null, area_id empty, and area_id "0" should each send the phone's adCode, and a real area id should replace it. I still need to check where area_id is set, so that switching the area before the next page or refresh takes effect.